The parking-marker code in the last-parking screen, and similar marker helpers elsewhere, set marker options through single-letter fields whose meaning is unclear. Nobody can tell at a glance which value is the position, the icon or the anchor, or why the default car icon is anchored differently. The marker setup should read plainly, with the same behaviour: the same icons, positions and anchors.

Right now the marker method builds a MarkerOptions and writes `w` for the parking location and `z` for the icon bitmap. It writes `A` and `B` for the anchor, with `B` set to 1.0 only when the icon is R.drawable.marker_car_01 and 0.5 otherwise. The catch branch retries with that same default icon and the same anchors. It already calls the `position(...)` method instead of writing a field. The comment explains the anchor rule in terms of "B", which tells a reader nothing. I want the fields called by what they hold: `position`, `icon`, `anchorU` and `anchorV`. The comment should speak of anchorV so the bottom-centre anchoring of the default car pin is obvious.

This is a pure rename, so every value and the `isDefaultIcon` condition stay exactly as they are. I'm keeping direct field assignment rather than switching everything to the builder-style `position(...)` call. That keeps the change mechanical and easy to check. The field renames probably have to land in MarkerOptions itself. ParkActivity's `markerOptions` helper writes the same `w` and `z`, so it needs the same update. Any other code touching these fields still needs a look, or the build will break. A test should check that a non-default icon gives anchors of 0.5 and 0.5, and the default icon gives 0.5 and 1.0, on both the normal path and the retry path.